The presenters still send their error toasts through the old `utils.ToastUtils.showToast` helper, while other parts of the app use a separate toast utility. DataAnalyzePresenter, RegisterPresenter, ToBeReadHelper, OilKlmyPresenter and probably other classes all make this call. Having two toast paths means messages can look and behave differently, and the old helper cannot be retired. Every toast should go through the one shared toast utility. Users should see the same messages at the same moments, and each error should still reach the view's `showError` as it does today.

In this presenter there are seven `onError(ApiException e)` callbacks with the same shape. Each checks `isViewAttached()`, calls `ToastUtils.showToast(e.getDisplayMessage())`, and then passes the same message to `getView().showError`. The inline comment describes the double reporting: a toast plus the view's own error display. I am not changing that. Only the toast call moves to the shared utility's `show` method. The attachment guard, the message source and the `showError` call all stay as they are.

The other option is to leave a `showToast` method on the old `utils.ToastUtils` that forwards to the new class. That would spare the call sites, but it keeps two names for one action and blocks deleting the old helper. So I am switching each call site directly. In OilKlmyPresenter the import becomes `toast.ToastUtils`. This file's import line needs a look too, so that `ToastUtils` resolves to the new class and not the old one. Otherwise the `show` calls will fail to compile, or they will quietly bind to the wrong class if the old one happens to have a `show` method. RegisterPresenter and ToBeReadHelper get the same swap. ToBeReadHelper's literal-string toasts and its toasts without `showError` change the same way. After that I should search the project for any remaining `showToast` callers before the old helper goes.

There are edge cases in how the new `show` behaves compared with `showToast`. I need to check what it does with a null or empty `getDisplayMessage()`. I also need to check whether it is safe to call from the thread these callbacks run on, and whether the display length matches. Long messages such as ToBeReadHelper's salary-approval notice could be cut short if the default duration is shorter. Those are properties of the utility, not of this file, so they still need to be checked there.

A test should pin down the behaviour of `onError`. With the view attached, exactly one toast goes through the shared utility, and `showError` receives the same display message. With the view detached, neither the toast nor `showError` happens.